Plugin pages built on the shared activity base class only get a fixed orientation and a content view. Each subclass handles reading its parameters, screen-size adaptation, view setup and listeners on its own and in its own order. The web page base even reads its data from inside its content-view method. Pages need one shared, predictable creation order for these steps.

Right now onCreate calls setScreenRotation, then super.onCreate, then installs whatever initContentView returns. Nothing else has a fixed place. So BaseWebViewActivity calls initData from inside initContentView, which mixes data loading with view construction. I want to give each step a hook with an empty default so subclasses only override what they need. Screen adaptation goes before super.onCreate, next to rotation. initData runs after super.onCreate but before the content view, because the view may depend on parameters. initView and initListener run after setContentView, so lookups work there. I'm also adding a generic findView helper to avoid casts at call sites.

With the hook in the base class, BaseWebViewActivity must stop calling initData itself, or the data would be loaded twice. Other subclasses that call initData themselves probably need the same check. If initContentView returns null, initView and initListener still run, so subclasses that set content differently still work. A test should pin down the call order, and that initData runs exactly once.